The update dialog refers to its theme, layout and failure-toast string through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they make the code hard to read or review. The dialog should refer to its resources by their symbolic names, so it keeps the same appearance and messages, stays correct across builds, and matches the other dialogs getting the same cleanup.

Right now UpdateAPPShowDialog passes hardcoded integers in four places: 2131951976 to the Dialog super constructor as the theme, 2131558549 to LayoutInflater.inflate, and 2131886625 to context.getString in both store-opening catch blocks. Those values are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at a different theme, layout or string, or at nothing, and the compiler won't catch it. I'm replacing them with R.style.DialogTheme, R.layout.dialog_update_app and R.string.market_open_failed. SignUpShowDialog uses the same 2131951976 theme and is getting R.style.DialogTheme too, so both dialogs stay consistent.

I'm not keeping the numbers as named constants, because that would still tie the code to one build's IDs. The R references are what aapt actually keeps in sync. Nothing else in the dialog changes: not the update-type visibility logic, not the non-cancelable setup, and not the optional-update dismiss after the store attempt. I still need to check that the resource names I'm using exist and resolve to what the old numbers did, especially the string used in both catch blocks. A quick check should open the dialog, confirm the theme and layout inflate, and force a store-launch failure to see the toast text.